The OSS manager in the Flutter Ali OSS plugin does not read or build cleanly. Its reactive code uses short, unclear names such as d.a.l, d.a.n and d.a.x.c.a in place of the ordinary RxJava 2 and RxAndroid types. It also refers to the plugin class by an old name, FlutterXYAliOSSPlugin. I want the class written against the standard public RxJava 2 API and the plugin's current class name, with behaviour left exactly as it is. That covers init, object download, uploads, which thread each step runs on, and the callback messages. The goal is a class that compiles against the real dependencies and that people can maintain.

Today OssManager gets its reactive building blocks through unclear short names. Streams are built with l.create, and the lambdas take d.a.n emitters. createInitObservable returns a q_2, and the doOnError handler is an anonymous f_2. Work is posted with d.a.x.c.a.a().c(...), scheduled with d.a.f0.a.b() and d.a.f0.a.c(), and init failures are reported through emitter.a(...). None of this is the RxJava API anyone writes by hand. The same short names appear in the other classes I am touching, such as ApiRequester and AreaCacheUtils, so this is a project-wide move to io.reactivex and this file is one part of it.

I read each name by how it is used. l is Observable, because it has create, concatMap, doOnError, subscribeOn, observeOn and subscribe. n is ObservableEmitter, because it has onNext and onComplete. The one-argument a(...) on an emitter is onError. q_2 is what concatMap receives, so ObservableSource fits. f_2 with accept(Throwable) is Consumer. d.a.x.c.a.a() is where results are observed and callbacks are posted, so it is AndroidSchedulers.mainThread(), and its c(Runnable) is scheduleDirect. d.a.f0.a.b() is the subscribeOn scheduler for a blocking object read, so it is Schedulers.io(). d.a.f0.a.c() is used only to start initAsync, and I read it as Schedulers.newThread().

I am keeping the structure and doing a name-for-name translation rather than reworking the flow. One alternative would be to fold checkInitialized and createInitObservable into a single Observable.defer or a Single. Another would be to replace the many scheduleDirect posts with a Handler. Either would change timing and error paths in code whose comments spell out exact behaviour. For example, ensureInitialized passes a client that is already ready straight through, and replaces any init failure text with "oss初始化失败". readObjectContent emits one value. Keeping the shape lets a reviewer check each line against a known mapping.

Several edge cases have to come through unchanged. When oss is null, downloadAnswer, uploadContent and uploadFile must still post onNoAnswer or onNotReady on the main thread and then return. The upload catch blocks must still reset uploading and post the failure message on the main thread. checkInitialized must still require both oss != null and state == stateReady. getInstance must still return null and log an error when the plugin has no context. In getInstance, the class now has to be FlutterAliOssPlugin.Companion. The plugin class was probably renamed elsewhere, and I need to confirm that the Companion still exposes getContext.

There are things outside this file to check. ResultObserver in the basemc plugin has to be an io.reactivex Observer, or subscribe will not accept it. The plugin's build needs both rxjava2 and rxandroid declared, because AndroidSchedulers comes from rxandroid. The feedback presenter and the app code that drive uploads are changing in step, and they should use the same io.reactivex types so nothing mixes the two APIs.

Tests should pin down a few things. When init fails, the ensureOssReady path must surface exactly "oss初始化失败". When oss is null, downloadAnswer must deliver onNoAnswer on the main looper and never subscribe. A successful upload must clear uploading and call onUploadSuccess on the main thread with the built URL. In the doOnError handler, only the 404 NoSuchKey case should still count as expired answer data. initAsync must run doInit off the main thread.